The present-mode info use case still writes its logs through the old `Logger` facade. The rest of the sharing and present-mode code is moving to a single shared logging class, and the other files are switching over from `Logger` and `ZMLog` at the same time. The use case should send all of its debug, info, warn and error output through that shared facade. Tags, levels and messages must stay exactly as they are now. This keeps present-mode logs in one pipeline next to the annotation, caption and presenter logs, so one session can be traced from start to end without mixing outputs.

Today the use case imports `us.zoom.proguard.Logger` and calls `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error` with the file's `TAG` across its whole lifecycle. That covers render state changes, binding the combine creator, template requests, single-share size updates, wallpaper and background changes, fragment visibility, and refresh and reload of templates. None of these calls changes control flow. They only record what happened, such as the `[refreshTemplate] shareInfoProvider is null` case, which is logged without returning.

The need comes from the wider migration. The annotation capability provider, the pure present-mode instance and the caption API are all moving their log calls to `Logger4`. The presenter is moving off `ZMLog` and the others off `Logger`. If this use case stays on the old facade, its output probably lands in a different sink or format than the code around it. That is the split the migration is meant to end. The old `Logger` may also be on its way out, so staying on it risks a build break later. I still need to check whether anything else keeps `Logger` alive.

I am choosing a direct swap of the import and every call site. I considered two alternatives. One is a local alias: import `Logger4` as `Logger`, so the call sites stay untouched. That hides the migration and makes this file look different from its neighbours, which all name `Logger4` directly. The other is a small private wrapper in the use case. That adds a layer with no purpose. A plain rename keeps the code easy to grep and matches the pattern used elsewhere.

The thing to confirm is that `Logger4` offers the same method names and signatures this file uses: `debug`, `info`, `warn` and `error`, each taking a tag and a message string. The caption API calls `Logger4.info` and `Logger4.error` with an exception argument, and the annotation code calls `Logger4.e`, so the level-named methods probably exist. I still need to confirm `debug` and `warn` before relying on them. Some messages are built with `+` across lines, for example in `reloadTemplate`, or hold interpolated values such as `renderState` or `newLayout`. Those should still compile and produce the same strings. I will not change any wording, tag or level, because people and tools may search for these exact bracketed prefixes.

Beyond this file, the migration touches the annotation provider, the presenter and the caption API. The caption API also switches `ConfInstInfo` to `ConfInstInfo2`. That does not concern this use case, but it is part of the same move. After the change, no import of the old `Logger` should remain in this file. I also want to search for stray fully-qualified uses, since a missed call site would either fail to compile or quietly keep logging through the old path.

There is little behaviour to test. The main check is that the module compiles with every call resolved against `Logger4`. If there is a test seam for the logging facade, a focused test could drive `onFragmentHiddenStatusChanged`, `updateWallpaper` and the null-provider branch of `refreshTemplate`. It would then assert that the expected tag, level and message text reach the new facade, and that `refreshTemplate` still returns when the share source is null.